The fragments, this one among them, reach shared singletons through Java-style getter calls like `UserModule.getInstance().getTeamInfoBean()`, `LiveDataBus.getInstance()` and `ShowDialogUtils.getInstance()`. Those helpers are moving to Kotlin-style property access, so every call site needs to follow. The team distribute order list should read them as properties and behave exactly as before.

Right now this fragment reads the team id in `initCreate` through `UserModule.getInstance().getTeamInfoBean()`. It subscribes to "teamDistributeOrderSearch" through `LiveDataBus.getInstance()` and shows the dialog through `ShowDialogUtils.getInstance()`. In `onDestroyView` it removes the bus key the same way. The singletons these calls go through are switching to Kotlin property access, probably `instance` and `teamInfoBean` as properties. Once that happens, the Java-style getter calls here probably stop compiling.

So I switch each access to its property form: `UserModule.instance.teamInfoBean`, `LiveDataBus.instance`, `ShowDialogUtils.instance`. I leave the logic alone. teamId still stays 0 when there is no team info, the position check still compares against `type - 1`, and `onDestroyView` still removes the same key. I could keep Java-style getters for compatibility, but that would split call styles across the fragments. The sibling list fragments are getting the same update, and at least one of them also uses `adapter.data`. There is nothing new to test. A build plus a quick check that search filtering and the dialog still work is enough.